When a follow-up query refines a trend with dates, the trend loses most of them. If the dates sit in more than one date criteria, only the last criteria's dates survive. If one date criteria holds several dates, every entry comes out as the same date, the last one parsed. For example, "next 3 months and next 2 years or next 5 days" after "sales trend" should yield three distinct dates: month, year and day, in that order. Today it yields something else. The trend should keep every date from the follow-up, one per date, in order.

In QDTrendHandler's merge path, the dates for the previous query's trend come from the current query's criteria. The code collects the date criterias with getDateCriterias. For each one it assigns extractedDatesArr from getExtractedDatesArrForDateCriteria, then calls tr.setExtractedDatesArr. Because this is a plain assignment inside the loop, each pass throws away what the last pass built, and only the final criteria's dates reach the trend. The comment above the assignment admits as much.

There is a second fault inside getExtractedDatesArrForDateCriteria. It creates one ForeCastDateCriteria before the loop over sub holders. For every sub holder whose criteria value span has type "datecriteria", it calls processDateInput on that same object and adds the object to the list again. The list therefore holds several references to a single instance, and that instance reflects whatever date was parsed last. So two dates in one criteria come out as two copies of the second. Fixing only the outer loop would leave that duplication in place, so both faults need fixing.

For the outer loop, I accumulate with addAll into extractedDatesArr instead of reassigning it. That relies on extractedDatesArr already being a fresh, mutable list where it is declared above the loop. I still need to check that declaration to be sure it is not null and not shared with anything else. For the inner method, I move the construction of ForeCastDateCriteria inside the matching branch so each sub holder gets its own instance. I am keeping the rest as it is. Only token[0] of the standardized tokens is parsed, and the span-type filter stays, so sub holders without a "datecriteria" span are still skipped. Order is kept: criteria in the order getDateCriterias returns them, then sub holders in array order.

Edge cases. With no date criteria, the list stays as initialised. A criteria with no matching sub holders adds nothing, where today it would wipe out earlier results. I am not changing what happens with an empty standardized token array. processDateInput probably needs the translation models and the thread-local query language, so the test has to set those up.

The test should build a previous query, "sales trend", with a QdTrend, and a follow-up with two DATE_CRITERIA criterias. The first holds "next 3 months" and "next 2 years", the second holds "next 5 days", each as a sub holder with a "datecriteria" span. It should load the translation models, initialise NLPThreadLocal with English and the RAZ service name, run merge, and close the thread local in a finally block. Then it asserts that the trend's extracted date types are exactly MONTH, YEAR, DAY. That pins down both the count across criteria and that each date within one criteria is distinct.